Saving a motion-detector snapshot from the history image viewer writes to a hard-coded "/sdcard/coviva/..." path. On devices or test environments where external storage is mounted somewhere else, the folder and file end up in the wrong place or cannot be created. Saves should go under the device's actual external storage root.

Today, when the user saves a picture, ImageViewerForHistoryMotionDetectorScreen builds the per-node, per-date folder and the target file from the literal "/sdcard/coviva/" plus the decoded node name and date. It calls mkdirs if the folder is missing and deletes an earlier copy so the new save replaces it. "/sdcard" is only a convention, and the real mount point can differ, for example under a Robolectric-run test. I will build both paths from Environment.getExternalStorageDirectory() and keep the rest of the path, the replace-existing behaviour and costumizedFileName as they are. The `direct` check earlier in the method probably also needs a look, so that it uses the same root. ImageViewerMotionDetectorScreen has identical code, so I am changing it the same way.

A test should save a picture and assert that the file exists under Environment.getExternalStorageDirectory()/coviva/<node>/<date>/. It should also check that a second save replaces the first file and does not fail.